The lock-click action and the motion-start coroutine live outside FitnessControlView, but they need its layout binding and its lazily inflated lock-tip binding. Both are private today, so that code reaches them through accessors that no longer exist or names that don't match, and it does not compile. These helpers should reach the view's bindings directly.

FitnessControlView keeps its inflated LayoutFitnessControlBinding in a private `binding`. The lock-tip binding, viewLockTipsBinding, is also private. It is a lazy delegate built from LockTipInflater, so it inflates only the first time the tip is shown. FitnessLockClickAction currently calls a static-style getLockTipsBinding(view) and a `viewControl` property, and neither fits the view as it is now. The simplest fix is to drop the `private` modifier on both properties, so callers write view.binding and view.viewLockTipsBinding. I considered adding new wrapper accessors, but that would only duplicate what Kotlin properties already give.

Exposing the lazy property keeps its semantics. If an outside caller touches it, that still triggers the one-time inflation. So FitnessLockClickAction's read while pendingFlag is set is fine: the tip has already been shown by then. Callers also need the right listener name, onControlListener, and the renamed child views such as tvStart. A test should check that the lock click with a pending tip fires tvOk, and that in Ready state it calls onFinish.